On the merchant-info form, business photos appear in the grid the moment they are picked, before compression and upload finish. If the user closes a photo while its upload is still pending, the grid drops it, but the upload's record is still added when the response arrives. On submit, the form then sends a different set of images from what the grid showed. The grid and the submitted picture list must always agree: after closing any picture, the form should send exactly the logo plus the business images still visible.

In `AddBusinessActivity`, the album picker's callback collects the picked paths and calls `adapter.addList(list)` right away, then hands them to `ImgTiny`. That compresses the batch and, if it succeeds, calls `uploadList`. Only in `uploadList`'s `onSuccess` does anything reach `mFileUpdateList`. The first response becomes the list, and later responses are appended with `addAll`. When a grid item is closed, the code removes `mFileUpdateList.getData()` at the same `position`, and only if the list is long enough. The existing comment already admits the two lists can differ in length.

That mismatch is the bug. Suppose two images have uploaded and a third is picked. If the user closes that third image before its response returns, the grid removes index 2, but the records list has only two entries, so nothing is removed from it. Then the response lands and appends a third record. The grid shows two business images and the form submits three. The reverse case breaks things too: closing an earlier image that is still pending while a later one has already uploaded shifts indices, so the removal would take out the wrong record.

I could keep the instant display and track pending items by path, or cancel an upload when its tile is closed. Both need extra bookkeeping. Cancelling also races with a response that may already be on the way. The simpler rule is that a tile exists only when its record exists. So I drop the early `addList`. In `uploadList` I capture the file paths of the batch and add them to the adapter inside `onSuccess`, right after the records are appended. Each batch's records and tiles then enter both lists in the same order and at the same moment. Grid index equals record index, and the delete-by-position logic becomes correct. The grid then shows the compressed file paths rather than the originals, which is fine for preview.

This also simplifies other paths. In the compression-failure branch of `ImgTiny`, the loop that searched the adapter for each path and deleted it is no longer needed, since business images never reached the grid. Only the logo branch stays, because it still resets `mImg`, `imgFile` and `mDelete` when `names` is non-empty. The submit check on `mFileUpdateList` can keep its condition; its comment just needs to say that the grid now reflects exactly the uploaded set. I also update the comments near the delete handler and the compression options. One edge case still needs a look: if an upload fails, nothing appears in the grid, and I should check whether the callback tells the user.

The test should reproduce the race. It fills the merchant form and uploads a logo and a business photo. It picks a second photo and, before that upload answers, closes the last visible tile. It waits for the loading dialog to go away, submits, and checks that the server's stored `picList` for that company has exactly one plus the number of grid entries. To reach grid rows from the test, `HomeRun.tapRow` has to become package-visible.